When a chat arrives whose content is JSON but has no "chatType" field, the main screen never shows the incoming-message tip or the new-message badge for it. It should treat such a message like any other text-like chat: show the JSON's "content" text as the tip and light the badge. A test should cover this case so it stays fixed.

In MainActivity, each chat's content is parsed with JsonUtil.json2JsonObject. Content that does not parse as JSON counts as type 1. Otherwise the type comes from content.getInteger("chatType"). That call returns an Integer, which is null when the key is missing. Assigning it to an int unboxes it, so a JSON message without a type probably throws a NullPointerException before the tip is built. The same read happens a second time further down, where the type decides the heart-message auto-reply, so both places need the fix. Switching both to getIntValue gives 0 for a missing key, and 0 falls into the switch's default case, which already shows the JSON's "content" field. I prefer that to adding explicit null checks at each site. I will also update the comment to say that JSON without a type counts as 0.

For the test, the existing plain-text case already waits for the tip view R.id.text to show a given string. I will pull that wait out into a small awaitTip helper that takes the expected text, and reuse it. The new test registers two accounts and logs the sender in on a phone socket. It sends the raw content {"content":"在吗"}, opens the receiver's main screen, waits for the tip "在吗", and checks that sns_img_new is visible. The existing test keeps its unread-count assertion.